The default-value supplier builds its int holders and lazy list/grid scroll states through unclear short names like t1.h1_2, t1.b_2.m, l0.d0_2 and m0.a0_2. Readers can't tell what each branch returns. The same objects should be created through the readable Compose runtime and foundation APIs, without changing behaviour.

Today `DefaultValueSupplier.invoke` switches on a case index. Case 0 takes `this.value`, turns a negative value into its magnitude and anything else into zero, and wraps the result with `new t1.h1_2`. Case 3 wraps the raw value through `t1.b_2.m`. Case 4 builds `l0.d0_2(value, 0)`, and the default branch builds `m0.a0_2(value, 0)`. The consuming lambda that receives the holder reads it as a mutable int state. Case 4 and the default branch take the same (value, 0) arguments that a lazy list state and a lazy grid state accept. So I read the two wrapping paths as creating an int state, and the other two as list and grid state.

I'll switch both int cases to `mutableIntStateOf`, even though one currently goes through a constructor and the other through a helper. That gives one clear factory. Cases 4 and default become `LazyListState(value, 0)` and `LazyGridState(value, 0)`. The magnitude logic in case 0 stays. `AnimeCallbackLambda` has to type its holder as `MutableIntState` and use `intValue` to match. A test should check that case 0 gives 5 for -5 and 0 for a positive input, and that case 3 keeps the value as it is.